The radio tab fragment is out of step with the view-model and radio-manager APIs it relies on, which now expose their live data through getter functions. It also cannot be built without a change listener, even though a recreated fragment already runs with a null listener. The fragment should compile against the current APIs, accept an optional listener, and keep its observing behaviour exactly as it is.

Right now getInstance on RadioTabItemFragment takes a non-null ChangeFragmentListener. The doc comment already says a fragment the system recreates has changeFragment null, and openFragment then does nothing. So the field is effectively nullable, and making the parameter ChangeFragmentListener? just matches what happens. TicketDetailDialog and EventSignInConfirmDialog get the same signature change, so callers can pass null the same way everywhere. Callers that pass a real listener keep working. I should still check the call sites that might now pass a nullable value.

The other breakage is in observeObservers. It reads playerStateLiveData, inStoreItems and radioItems as properties on tabViewModel, and radioChangeLiveData on radioManager. Those are now reached through getter functions: getPlayerStateLiveData, getInStoreItems, getRadioItems and getRadioChangeLiveData. NewsFeedViewModel and IMusicRadioDetailViewModel make the same switch to getRadioChangeLiveData(). I'll only swap the access and leave the observer bodies alone. That means the null in-store list keeps the early return, and the radioAdapter null check stays. A test should pin two things: building the fragment with a null listener works, and opening a fragment with it does nothing. It should also confirm that radio changes and item updates still reach handleRadioChanges and the adapter.